The parameter names along the cart's goods-attribute selection flow do not match what is passed. The contract says "toastTitle" and "isMultipleSpecifications". The fragment says "shopId" and "isError". The presenter says "isEdit". The values are actually a city code and a flag that blocks confirming invalid goods. Names and docs should state this plainly so the dialog flow is not misread.

CartPresenter.selectGoodsAttr reads the city code from AddressInfoManager and passes it on together with the cart goods bean and a boolean. It then calls the view's showSelectGoodsAttrDialog. In ShoppingCartFragment that method dismisses any open GoodsAttrSelectDialog and builds a new one from those three arguments. Each layer names the same values differently. The contract interface uses "toastTitle" and "isMultipleSpecifications". Its javadoc for selectGoodsAttr calls the boolean "nothing", meaning all categories are selected. The fragment uses "shopId" and "isError", and the presenter uses "isEdit". The string really is a city code. The contract's new doc describes the boolean as marking invalid goods that cannot be confirmed.

I am renaming rather than changing behaviour, so the fragment passes cityCode and confirmDisabled straight into the dialog constructor. I update the javadoc in CartContract to match. The dialog's own constructor parameter names probably need the same look. No logic changes, so existing tests should pass unchanged. A test could check that the presenter forwards the city code and the flag to the view as it receives them.